Several local variables and parameters in the screen-mirroring code have numbered or misspelled names, for example intentFilter1, intent1 and filed, and some have misleading ones. Readers can't tell what they hold. Rename them so each name says what it is, and keep behaviour exactly as it is.

In MediaService's setup, a local-broadcast receiver is registered with intentFilter. A second filter, named only intentFilter1, collects system actions: ACTION_SCREEN_OFF for lock-screen and "android.net.conn.CONNECTIVITY_CHANGE". It is then passed to the context-level registerReceiver with the same receiver. The trailing "1" hides the real difference between the two, which is local versus system broadcasts. I'll call it systemFilter. I won't merge the two filters, because they go to different registration calls.

The same cleanup applies in related classes. intent1 becomes mediaReadyIntent in CaptureScreenService. The filed parameters in MirrorMessageCodec become field. The onFrame callback parameter now reads length. ServiceActivity drops the versionCode local and reads Build.VERSION.SDK_INT directly. These are renames plus one inlined local: the actions, the receiver and the registration order stay the same. No new test is needed beyond checking that the build passes. Screen-off and connectivity events should still reach the receiver.